The members injectors for our fragments implement an interface named `a` from `e.a` and hold dependency suppliers typed `g.a.a<...>`. Those names are unclear: nobody reading `ConfirmationFragment_MembersInjector` can tell what contract it fulfils or what its constructor and `create` expect. We want this injector, and its siblings for the other fragments, to be written against the standard Dagger members-injector and `javax.inject` provider interfaces. Injection behaviour, field set and parameter order should stay the same.

Right now `ConfirmationFragment_MembersInjector` implements `a<ConfirmationFragment>` and keeps three suppliers, for the view model factory, `TariffDao` and `ChannelDao`, each typed `g.a.a<...>`. The constructor and the static `create` take the same three in that order. Because the types have opaque names, the class reads as an injector only by its own name and comment. Anyone wiring it up or writing a test has to look up what `a` and `g.a.a` are. I want the declared types to state the contract directly. So the class should implement `dagger.MembersInjector<ConfirmationFragment>`, the fields and parameters should be `javax.inject.Provider<...>`, and `create` should return `MembersInjector<ConfirmationFragment>`.

I could leave the types alone and explain them in comments, but then the signatures stay unreadable and every sibling injector needs the same explanation. Swapping the imports and types is mechanical. It also keeps the field names, the parameter order and the `create` body exactly as they are. The injection code further down probably only calls `get()` on each supplier, which `Provider` also offers. That still needs a look to confirm nothing relies on another method of `g.a.a`.

The same swap has to happen in the other fragment injectors, such as `DisconnectServiceFragment_MembersInjector`, `ChangeLanguageFragment_MembersInjector` and the two dialog-fragment ones. Callers that build these injectors then have to pass `javax.inject.Provider` instances, and I need to check how the component code supplies them. A test should build the injector through `create` with fake providers, call `injectMembers` on a `ConfirmationFragment`, and check that the view model factory, `tariffDao` and `channelDao` fields receive the provided values.